The comic reader and chapter list tests still expect bare placeholder chapters ("第1话", "第2话", "第3话"), each assumed to hold three images. The local test server's comic now carries full chapter titles ("第1话 武魂觉醒", "第2话 双生武魂", "第3话 史莱克"), and its second chapter has a different page count. The tests should follow that seed. The chapter list test should also check what the user actually sees: every stored chapter appears as exactly one row with its full title, in order, and reversing the order flips those rows. Checking only the adapter's data does not prove this.

Today the first test opens the info screen and compares `mChapters` titles against the short "第N话" strings. It then opens the reader and expects the header `title2` to read "第1话   1/3". After loading more, it waits for `imgUrlList` to reach 6 and expects entry 3 to be titled "第2话". All of that bakes in the old seed. With full titles, the info assertion and the header text change. The header keeps the three-space separator and the "1/3" page counter, since chapter 1 still has three images. Chapter 2 probably has two pages in the seed, so after the append the list should total five rather than six. `imgUrlList[3]` is still the first image of chapter 2, now titled "第2话 双生武魂". `historyChapterNum` stays 1.

The chapter list test is the weaker one. It waits for `myAdapter.data.size == 3`, taps `tv_chapter_num`, and asserts the reversed order on `myAdapter.data`. That only shows the backing list was reversed. It does not show that the recycler draws one row per chapter, or that each row's `text` view carries the right title. I'll read the titles off the laid-out rows using the shared `rows(recycler)` helper, through a small lambda. Because it is a lambda, the same query runs before and after the tap. Before the tap it should give the seed order, and afterwards the reverse. I'll fetch the recycler before the first assertion instead of after the reversal, since both checks now need it.

I'll keep the existing flow after that: tapping `rows(recycler)[0]`, which after reversal is chapter 3, still starts `ReadComicsActivity`. The novel chapter list in the book search test gets the same treatment with its "第N章 …" titles, so both lists are checked the same way.

The tests should pin down the full titles end to end: on the info screen, in the reader header, and on appended images. They should also pin the page count that the append implies, and the rendered row texts in both sort orders.